In `RoomActivity.insertMention`, the mention text is held in a local named `str`, which tells a reader nothing. Rename it to something that says it is the "@nick " mention being inserted, so the method reads clearly. How mentions are inserted must not change.

`insertMention` builds "@" + nick + " " into a local called `str`. It then uses that local in five places. When the input layout is visible and the edit field has focus, it appends the text and moves the cursor to the end. When the field is visible but unfocused, it appends the text to the "input_file" draft in preferences. When the field's text is null, it sets the draft to the text alone. When the layout is hidden, it shows the layout and appends the text to the stored draft. The name `str` hides what the value is across these branches, so I am renaming it to `mention`.

This is a rename only. I keep every branch, the preference key, and the `setSelection` call exactly as they are. I also leave the debug message text "showFindHe: str = " alone, because changing log output goes beyond this cleanup. The local is method-scoped, so nothing else needs to change. Existing behaviour tests, if any, should still pass without changes.